The staged-line list on the create-invoice screen and the one on the create-estimate screen are near-identical copies of each other. Both inflate the same row layout, bind the same fields and wire the same delete button. The only differences are which staged-lines table the row is removed from and which host screen redraws afterwards. Because of this, any fix or layout tweak has to be made twice, and the two copies can quietly drift apart. I want one implementation of that row list to serve both screens. Deleting a line should keep behaving exactly as it does today on each screen.

CustomAdapter1 is a full RecyclerView adapter. It inflates listview_item and binds product_name, name, qty, product_id and price into the row's text views. Its ViewHolder builds a Controllerdb, and the delete button parses the row's id and calls delete1 on it. It then casts the context to CreateInvoce and calls displayData, with any exception printed. CreateestimateAdapter does the same against the same layout, except it calls delete and casts to CreateEstimatesActivity. The duplication is the whole problem. The two classes differ in one method call and one cast.

My plan is to give CreateestimateAdapter a protected removeLine(Controllerdb, int) hook, defaulting to delete plus a CreateEstimatesActivity refresh, and have its delete listener call it. CustomAdapter1 then shrinks to a subclass that forwards its constructor to super and overrides removeLine to call delete1 and refresh CreateInvoce. I could instead merge them into one adapter with a flag or a pair of callbacks. But callers already construct CustomAdapter1 by name, and subclassing keeps that constructor and type intact, so nothing that creates it has to change. Another route is passing the host in as an interface. That would mean touching both activities, and a single overridable method is enough here.

For edge cases, the hook runs inside the existing try/catch in the ViewHolder, so a parse failure or a wrong cast is still caught and printed. The id parsing still happens in the base class before removeLine is called. The base's context and data fields must be reachable from the subclass. The override uses context directly, so I need to confirm it is not private in CreateestimateAdapter. If it is, I should widen it. The layout and view ids are now taken solely from the base, which is fine because both already used listview_item.

A test should check that tapping delete in a CustomAdapter1 row calls delete1 with the row's numeric id and refreshes CreateInvoce. It should also check that delete is never called on the estimate table. The same check in reverse applies to CreateestimateAdapter. Row binding should still show product_name, description, qty, product_id and price on both screens.